The hidden friends screen's view model no longer builds against the current project. It still uses older names and shapes for the code it talks to: the migration flag, the network check, the Yesterday Bot preference, the days-since-install value, the failed-result check, the analytics call for unblocking a friend, the UI state fields and the event type. Bring it in line with those APIs so the module compiles again. The hidden-friends list, the offline and error messages, the unhide confirmation and the Yesterday Bot handling should all behave as they do today.

Today `HiddenFriendsViewModel` reads `HiddenFriendsMigration.isMigrationDone` and `NetworkModule.isNetworkAvailable` as properties. It checks `hiddenUsers.isFailed()` as a call and uses `AppPref.isYesterdayBotHidden` and `AppPref.daysSinceInstall`. Its initial state names `isMigrationEnabled` and passes the bottom-sheet slot positionally as a bare `null`. Its event channel is typed `HiddenFriendsEvent`. Each of these has drifted from what the collaborators now expose, so the file fails to compile. The cause is plain API drift, not a logic bug. The fix is to follow the current signatures and keep the behaviour.

The property-versus-function mismatches flip cleanly. `isMigrationDone()` and `isNetworkAvailable()` become calls. `isFailed` becomes a property read. The days value comes from `getDaysSinceInstall()`. The Yesterday Bot flag is now `AppPref.yesterdayBotHidden`, both where it is read and where `unhideYesterdayBot` resets it to false. That reset has to stay ahead of the `fetchHiddenFriends()` call, as the existing comment says. Otherwise the synthetic bot entry would be added again. The condition itself stays as it is: the preference is true and the install is at least `2L` days old.

In the state constructor, the migration flag's field is now `showResetMigration`. I will name `optionsBottomSheetV2Vo = null` explicitly rather than leave a positional `null` between named arguments, because the positional form is fragile when fields are reordered. The channel's element type becomes `HiddenFriendsUICommand`. `eventFlow` still uses `receiveAsFlow`, so each event still goes to one collector. Whatever sends into the channel and the screen that collects `eventFlow` probably need a look to confirm they already use that type.

`noConnectionMessagingState` takes a `retryAction: () -> Unit`. `MessagingState.buttonAction` and `ComposeAlertDialogVo.positiveButtonLambda` look like plain function types as well. It is unclear whether `HiddenFriendsAction`, and the `action` value passed to the dialog, satisfy `() -> Unit` directly. To be safe I wrap each in a lambda that calls `invoke()`. That works whether or not the class implements the function type, and it keeps the same target: retry for code 1 and the load-error button for code 2.

The analytics call `logUnblockedFriend` now takes `id`, `type` and `source` instead of `newFriendId`, `newFriendSt` and `screenName`. The "UnhideBot"/"UnhideFriend" choice moves into `source`, and the friend's type is passed along. The fixed "Settings" screen name is no longer sent, so the event's fields change, and anyone reading this event downstream may need to know. For the Yesterday Bot, the id stays "local_yb_id" and `type` comes from the synthetic `friend.type`, which I take to be whatever that entry carries.

A test should pin down several things. Offline with a non-idle state, `fetchHiddenFriends` should stop loading and set a messaging state whose button triggers the retry. A failed `getHiddenUsers` result should lead to the load-error state. A success should put the bot first in the list when `yesterdayBotHidden` is true and the install is at least two days old, and leave it out otherwise. `isMigrated` should match `isMigrationDone()` after a load. `unhideYesterdayBot` should clear the preference before the list is fetched again, so the refreshed list has no bot entry. It should also log with source "UnhideBot".